The storage permission request in the main screen spells out the two permissions as raw string literals. A typo there would compile and then fail quietly at runtime. The request should name the permissions through the platform's typed constants, and the behaviour should stay exactly as it is.

In onCreate, MainActivity calls ActivityCompat.requestPermissions with a String array holding the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. These strings have the same values as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Switching to the constants changes nothing at runtime. It gives compile-time checking and makes the intent readable. Doing it needs only an import of android.Manifest. I could instead wrap the strings in a local constant of my own, but the framework constants already exist, and the same cleanup is going on elsewhere: Toast durations, View.GONE and View.VISIBLE, the StaggeredGridLayoutManager orientation, and the media-scanner intent action.

The request code stays 1. Any result handling that keys on it probably needs no change, though it still needs a look. Since the values are identical, no new test is really needed. A quick check that the permission dialog still appears on first launch is enough.